The dimmer listeners don't agree on how they send levels to the device. Some write the prefix, a raw level byte and the newline by hand on the socket. Others call a helper under an unclear name, and they import the command builder from a scattered package. I want every dimmer path to send a non-zero level as one consistently named prefix-plus-byte command, all from the shared utility package. That way the wire format stays the same everywhere and is easy to follow.

Today this listener imports CommandBuilder from the command package and sends non-zero levels through deviceLink.sendValue. Elsewhere the calibration and wizard listeners send "DIMERn.val=", then write the raw byte straight to the socket output stream, then send "\n". Those listeners are moving to a single sendCommandWithByte on BluetoothManager that does all three steps. The helpers also move under app.util and app.bluetooth. I'll switch this file's import to app.util.CommandBuilder and rename all four call sites to sendCommandWithByte. One is in the per-dimmer loop and the other three are in the grouped DIMER5–7 branch. The zero-level case keeps using sendCommand with a (char) 1 payload.

The RGB branch passes home.redValue/255 and the others. By the existing comment, that gives 1 only at 255 and 0 for anything lower. I'm leaving it untouched here, so only the method name changes. I still need to confirm that deviceLink's type really exposes sendCommandWithByte and that no other caller still uses sendValue. A test should check that a non-zero progress emits the prefix, one raw byte equal to the value, and a trailing newline, and that zero still sends the \u0001 form.